The cat-eye list test in the SDK modules tests only checks for a single device named "门口猫眼". The stubbed data probably holds more than one cat eye now, and the test should confirm that every device comes back with the right nick, in order.

The test waits by sleeping and idling the main looper through Robolectric. It then casts `next()` to a `List<?>`, checks that the size is 1, and reads the nick of the first `CatEye`. That only covers the single-device case. The fake response behind this test probably now returns two cat eyes, so the size check fails. Even if it passed, it would say nothing about whether the second entry is parsed. I still need to check the stub to confirm it.

I'd rather collect the nick of every element into a list of strings and compare it with `Arrays.asList("门口猫眼", "卧室猫眼")` than add separate size and index checks. One equality check covers the count, the order and each nick, and a failure prints both lists in full. The file has to import `ArrayList` and `Arrays` if it doesn't already. If an element isn't a `CatEye`, the cast will throw, which is an acceptable failure here.